The layout URL helpers for cell styles and presets mapping throw a null-check exception when a caller hands them a missing layout id, which happens from Java code. Calling them with a null layout id should no longer crash, and URLs for real ids must stay unchanged.

Today `buildCellStylesUrl` and `buildPresetsMappingUrl` declare `layoutId` as a non-null `String`. Kotlin therefore checks the parameter on entry, and a Java caller that passes null fails there, before `buildUrl("layouts", ...)` runs. The callers can legitimately have no layout id. I could make every caller guard against null, or return a nullable URL. The smallest fix is to widen both parameters to `String?` and leave the bodies alone, so existing callers and the `@JvmOverloads` default for `file` keep working unchanged.

One edge case I'm not solving here: a null id goes into the string template as the text "null". That gives a path like "null/cell_styles.json", so whatever fetches these URLs needs a look for how it handles that. Kotlin callers holding a nullable id may now drop their non-null assertions. A test should check two things. First, a null id no longer throws from either helper. Second, a non-null id still builds exactly the same layouts URL, including when a custom `file` is passed.